In ClarifyHomeFragment, the mode-dialog navigation overrides take a parameter called modeCount, but the value they forward to the change-mode and mode-picker-info dialogs is a device id. The misleading name invites misuse. Parameters should be named for what they actually carry.

Both goToChangeModeDialog and goToSingleModeDialog receive a Long named modeCount. They hand it straight to the generated ClarifyHomeFragmentDirections actions. actionGoToChangeMode pairs it with the speech-clarity profile, and actionGoToModePickerInfoDialog takes it alone. Neither function does any arithmetic or counting on it. The value is the device id the dialogs key off, so the name is simply wrong. I'm renaming it to deviceId in both overrides. Behaviour and types stay the same, and the navigation calls just pass the renamed value.

These are overrides, so the interface that declares them probably still says modeCount and needs a look. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument callers would break. I'll also check that the nav-graph argument for these destinations reads as a device id. This is a pure rename, so there is no new test to write. Existing navigation tests should keep passing unchanged.